The weekly music screen's loading dialog misbehaves. It is supposed to show a progress bar that fills as the videos load, but the bar style is only requested after the dialog is already on screen, from background work, so it does not reliably appear. Rotating the phone mid-load leaves the dialog behind from the old screen. When loading fails, nothing tells the user. The loader should show a proper bar from the start, close cleanly on rotation, and briefly report a failed load.

Today onPreExecute creates a ProgressDialog with a message, makes it non-cancelable and shows it right away as the default spinner. Only later, inside doInBackground after the "items" array is parsed, does the code call setIndeterminate(false) and setProgressStyle(STYLE_HORIZONTAL). By then the dialog's layout has already been built, so the style change probably has no effect. It is also dialog configuration done off the UI thread. Moving both calls into onPreExecute, before show(), lets the dialog start as a horizontal bar. setMax(items.length()) and setProgress(i + 1) can stay where they are, so progress still runs 1..n and the last item fills the bar. I also need to reword the comment that talks about the spinner turning into a bar.

The activity has no onDestroy. A rotation during loading destroys the activity while its dialog is still attached to the old window. I'll add an onDestroy that dismisses pDialog before calling super. The failure runnable's run() is currently empty, so a bad or missing response ends silently. It will show a short Toast, "Couldn't load all videos", which needs the android.widget.Toast import. I should still check that this runnable is posted to the UI thread.

The trending, videos and search screens get the same dialog and onDestroy treatment, so the behaviour stays consistent. A test should check three things: the dialog is horizontal as soon as it appears, a rotation mid-load leaves no leaked window, and a failed fetch shows the toast text.